On the withdraw screen, the emoji filter on the amount/text field is unreliable. When an emoji or other multi-char text is inserted somewhere other than the position the cursor held just before the change, the check misreads the inserted text or fails silently, so emoji slip through. Also, after the balance loads, the submit button's enabled state does not reflect the new balance until the user types again.

Right now beforeTextChanged saves editText.getSelectionEnd() into cursorPos, and onTextChanged, for insertions where count >= 2, slices s from cursorPos to cursorPos + count and runs AndyUtils.containsEmoji on it. That assumes the insertion begins at the old selection end, which isn't true when a selection is replaced, when an IME commits a composing span that started earlier, or when text is pasted over a range. In those cases the slice covers the wrong characters or goes out of bounds, and the empty catch just lets the input through. onTextChanged already receives start, the exact offset of the change, so I'll slice from start to start + count instead. I'll leave cursorPos being saved, since other code may still use it, and update the comments. Single-char changes still pass unchecked; that's outside this task.

Separately, when the balance JSON is parsed and tvMyMoney is set, nothing re-evaluates the button, so I'll call autoSetBtnEnable() there. A test should paste an emoji over a selected range and insert one mid-text, expecting the warning, and check that the button updates once the balance arrives.